When a user opens Push notifications in the account menu, leaves the app, turns notifications off in the system settings, and comes back, the screen still shows the push switches as usable. The stored favourites preference also stays on. The screen should notice the system setting when the app returns. It should then turn off and disable its switches so it matches what Android will actually deliver. There should also be a test that covers this round trip.

The push notifications store in AppComponent is built with an empty set of intent processors. Its initial SubscriptionState comes from NotificationPermissionChecker.isReady(), and nothing ever checks again. So a change made in system settings while the screen is open is never picked up. NotificationSettingsProcessor already contains the logic I need. On each check intention it reads notificationRepository.areNotificationsEnabled() and compares that with the current userPrefOptIn. When they differ, it calls setHidden on the preferences and emits NotificationsToggle. Otherwise it emits null, which is dropped. I plan to register that processor with the store rather than write a new resume hook. That needs the processor to fit the store's untyped IntentProcessor shape, with onState taking Flow<Any> and returning reducers, and it needs a cast on the state value. It also needs NotificationPreferencesStore pulled out of notificationRepository() into its own factory method so both can share it. Some imports also point at unclear packages and have to be moved to the real ones, including common.SubscriptionState.

In AccountMenuTest I will keep the ActivityController from openAccountTab so the test can pause and resume the activity. The new test opens the push screen and waits until it has four preferences. It then disables notifications through the Robolectric NotificationManager shadow and cycles pause/resume. It should pin down that the first switch becomes disabled and that push_notification_favorites reads false. Whether resume actually sends the check intention still needs a look in the fragment.